When a statement has a row limit, whether from setMaxRows or the connection's MaxRows property, an INSERT ... SELECT writes only that many of the selected rows. The rest are quietly dropped. The row limit is meant to cap the result sets a caller gets back, not the data a write statement copies. An INSERT ... SELECT should write every row its query selects, whatever row limit is set, and executeUpdate should report the full count.

For an INSERT ... SELECT with no cursor yet, the bulk write path runs the source query through query(), the same method that builds result sets for callers. query() works out a limit from maxRows, or else from the MaxRows connection property. When that limit is positive, the tree has a select, and the select has no LIMIT of its own, it clones the tree and adds one. So the source rows of the insert are cut at the row limit before the values are gathered. That is the cause.

I want query() to skip the limit only for this internal read, so I'll add a private flag, allRows. It is set around the one call in the INSERT ... SELECT branch and cleared in a finally block, so an exception from the query can't leave it on for later queries on the same statement. While the flag is set, query() treats the limit as -1, so no LIMIT is added. Passing a limit parameter into query() would also work, but query() is protected and may be overridden or called elsewhere, so I'd rather not change its signature. The page size from fetchSize is not touched, so paging stays as it is. A LIMIT that the user wrote in the SELECT is still kept, because only the injected limit depends on the flag.

The test should set setMaxRows(1) on the statement, run an INSERT ... SELECT that picks two rows, and check that executeUpdate returns 2.